Saved images in StyleThree get names built from unpadded date and time digits. That makes the name length vary, and different moments can produce the same name. Month 1, day 12 and month 11, day 2 both begin "112", so a later save can overwrite an unrelated earlier image. Names should be unambiguous, so that only saves made within the same second collide.

Right now the file name in StyleThree is built by joining month, day, year, hour, minute and second through fromInt, which just calls String.valueOf. Single-digit fields take one character and others take two, or four for the year, so the boundaries between fields are lost. Two different timestamps can yield the same string and overwrite each other. The cleanest fix is to make fromInt pad any value below 10 with a leading "0". Every field then has a fixed width: two digits for everything except the year, which already has four. The name becomes unambiguous without adding separators or changing how the name is assembled.

Calendar.MONTH still counts from 0, so January becomes "00". That is fine for uniqueness. The code comment needs rewriting, because it now describes padded fields and collisions only within the same second. StyleOne and Six have the same fromInt and name-building pattern, so they should get the same padding and comment update to keep the saved names consistent. A test should check that fromInt returns "00" for 0, "09" for 9, "10" for 10 and the year unchanged. It should also check that month 1, day 12 and month 11, day 2 give different names.